The login screen class is hard to read and maintain. Many locals and parameters have names that are misleading or meaningless. There are placeholder-style names like `optString`, `substring1`, `parseDouble2`, `progree` and `userName11`. There are callback parameters named `issucces` and `bedongguo` that don't match what the values carry. A helper is misspelled as `uploadDate`, and bare magic numbers are used for the SDK level check and the dialog theme. I'd like this file cleaned up so the names say what things are. Behaviour must stay exactly the same, so the next person touching the upload and login code isn't misled.

This is purely a readability pass over LoginActivity, and I want it to stay behaviour-neutral. The batch-upload block reads lines, takes a slice of up to 20 (or the remainder when `read.size() - already < 21`), builds JSON objects from a template, and posts them. Inside it, names like `progree`, `optString`, `substring`/`substring1` and `parseDouble`/`parseDouble2` hide what the values mean. `progree` is really the exclusive end index of the slice, so `endIndex` fits. `split[2]` feeds the right-eye fields and `split[3]` the left-eye fields, so I'll call them `rightValue`/`leftValue` and the formatted strings `rightVision`/`leftVision`. I must keep the pairing exact: NakedRight and LuoyanRight get the right value, NakedLeft and LuoyanLeft get the left. Swapping them by accident is the main risk in this edit, so I'll check each `json.put` carefully.

The temporary `code` holding device serial plus `time` is used once. I'll inline it into the `version` put, which also frees the name `code` for later use. That's fine because the two uses are in different methods.

The `StudentUploadCallBack.downcallback` overrides use parameter names that contradict how they're used. The boolean gates "end vs continue", the int is forwarded as a count into `message.arg1`, and the other two are a returned JSON string and a list of upload info. I'll rename them to `isEnd`, `count`, `backjson` and `uploadinfo`. Parameter names in an override don't have to match the interface, so only this file changes. The logic stays the same: branch on the boolean, pass the int along.

`uploadDate` is clearly meant to be `uploadData`. It's private, so renaming it means updating its recursive call inside the callback and the call from the `btn_getpwd` thread, and nothing else. The `copyDatabaseFromPrivate` locals in `readTEMPFile` and in that thread actually hold log file paths, so `logFilePath` is more honest. In `onClick`, the login result `i` becomes `state`, since it's compared against 0, 1 and -1. `userName11` becomes `code`, because it's compared to "101" and "202" to trigger database export and import, not used as a user name.

For the magic numbers, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is 23, so the permission request fires under the same condition. The `ProgressDialog(this, 3)` calls become `ProgressDialog.THEME_HOLO_LIGHT`, which I believe is the framework constant for 3. I'll confirm that in the SDK before relying on it, because a different constant would change the dialog appearance. I'm using the named constants rather than leaving comments beside the numbers, since the constants document themselves and the compiler checks them.

Nothing outside this file needs to change. Verification is mostly compile-and-compare. The build must succeed with no stray references to `uploadDate`. A quick check on a sample line should confirm that the produced JSON still has identical `version`, `studentId` and four vision fields, with right/left in the same places, and that batch boundaries for sizes around 20 and 21 are unchanged. The login state toasts and the 101/202 database shortcuts should behave as before.